When the pop's content screen opens and the app cannot draw overlays, it asks the user for the overlay permission. If the user declines and comes back to the screen, it should not keep sending them to the permission settings over and over. The screen should ask once and then leave the user alone for the rest of that session. This needs a regression test so the one-time behaviour does not silently break.

The pop test class already drives the pop end to end through BuzzAdBenefit.init with a PopConfig, and it uses ShadowSettings to control overlay permission. What it does not cover is the PopContentActivity lifecycle when the permission is denied. The request probably comes from a resume-time check. If so, returning from the settings screen with canDrawOverlays still false would start the request again on every resume, trapping the user in a loop. I want a test that pins the intended behaviour: a single request on first setup, and none after a pause and resume while the permission is still missing.

I build the activity with Robolectric.buildActivity and the pop-1 unit id extra, then call setup. I count started-for-result intents whose request code matches PopContentActivity.REQUEST_CODE_OVERLAY_PERMISSION. The helper drains getNextStartedActivityForResult, so each call counts only requests made since the previous call. That is why the second assertion expects zero after pause().resume() rather than a cumulative one. Filtering by request code keeps other started activities from skewing the count. The test depends on REQUEST_CODE_OVERLAY_PERMISSION and EXTRA_UNIT_ID being reachable from the test. I still need to check that the activity actually remembers the first request across resumes. If it does not, this test exposes it and the activity needs a guard.